When converting objects to maps, failures are hidden. A getter that throws leaves a half-filled map that looks valid. If the getter table can't be built for a list, every element quietly becomes null. Both are logged only at info level, probably without the exception itself. Failures should be logged as errors and give a clear null result, not partial or misleading data.

Right now the list conversion builds its getter table from the first element's class. If that fails, the catch logs at info and leaves getMethods null, and the loop still runs, so the caller gets a list where every entry is null. In toMap, a throwing getter stops the loop. The map already holds the earlier entries and is returned as if it were complete. Every catch calls LOGGER.info with a fixed string and e.getMessage() as an extra argument. The message text has no placeholder, so the cause is probably lost, and there is no stack trace either way. Callers can't tell a failed conversion from a real result.

I'll have each catch log the exception itself with LOGGER.error(e). I still need to confirm the logger's error method accepts a bare Throwable. The list method will return null right away when the table can't be built, instead of a list of nulls. toMap will set info to null in its catch, so a failed getter yields null instead of a partial map. I'm choosing null over rethrowing because these helpers already swallow errors, and callers probably depend on that. The single-object method only gets the logging change. It still passes a possibly null getMethods to toMap, and what happens there depends on toMap's guard. The code comments must match the new behaviour. The existing test for a throwing getter now has to assert that toMap(new FailingBo()) is null as a whole, not just that the "broken" key is missing.